The heart-status bottom dialog is built through a project popup wrapper that names its builder differently from the other dialogs, and some of those use yet another name. Every bottom and center dialog should be built the same way, through the XPopup library directly.

Today RecordHeartStatusDialog's static show helper builds its popup with Popup.PopupBuilder(context), a wrapper imported from the unnamed package. The gender, age and loading dialogs use a different wrapper name, PopupBuilder.Builder. The dialog already extends BottomPopupView from com.lxj.xpopup.core, so the wrapper adds only an extra name for XPopup's own builder. The cleanest fix is to call XPopup.Builder(context) directly, keep the same chained options (dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and the rest), and swap the import. I prefer this to making all dialogs share one of the wrappers, because every call site ends in XPopup anyway.

The same swap goes into the sibling dialogs. Loading2Dialog also moves from SimplePopupListener to XPopup's SimpleCallback, so its closeCallBack still runs from onDismiss. I still need to check whether anything else uses the wrapper before I remove it. A quick check should confirm the status dialog still opens, dismisses on outside touch and back, and still calls chooseCallBack with the chosen status and index.